Callers outside the book pipeline need to download an arbitrary file from a URL into a chosen folder, with progress, the option to cancel, and error reporting. Today the only path is the book-specific download routine, whose callback contract is tied to books and also expects HTML redirect handling. We want a general file download that gives back the saved file's path, or nothing on failure, and that treats a web page served in place of the file as an error.

The existing downloadBookFromURL already does the work: it connects, streams to pathForDownload, renames the temporary file to its extended name, and reports through IBookDownloadClient. That client also has onHtmlRedirect, which only fits book flows where an HTML page may be a login or redirect to follow. Rather than copy the download loop, I'll wrap it. A small public interface carries only the connecting, start, progress (returning false to cancel), error and finish callbacks. An adapter forwards the book client's callbacks to these and maps onHtmlRedirect to onError with code -1 and a plain message that a web page came instead of the file. The book routine gets the URI as a string, null in the second position, the caller's headers, path and content name, and -1 as the last argument. What that null and that -1 mean in downloadBookFromURL still needs a check. If no progress listener is given, I pass a null client, which the routine probably already handles because its own code tests downloadClient for null.

Separately, FileUtils.rename now returns a DocumentFile, so the variable holding the renamed file in the existing download path has to change type. The null check and the deleteFile cleanup stay as they are. A test should confirm that a normal download returns the path, that a false from onProgress stops the transfer, and that an HTML response reports onError and returns null.